In the bookmark XML parsing, the local variable that holds the text of the timestamp element is called `week`, which misleads anyone reading or maintaining the parser. Rename it so the name matches what it holds, in both places that parse bookmarks, without changing parsing behaviour.

When the parser in BookMarkInfo meets a `timestamp` tag, it reads the element text with `parser.nextText()` into a local named `week`. If that text is not empty, it parses it with `Integer.parseInt` into `this.timestamp` and swallows any exception, so empty or non-numeric text leaves the earlier value (0 by default). The companion provider does the same through `mark.setTimestamp`. It catches only `NumberFormatException` and has no empty check, but empty text still ends up in that catch. Nothing in either block relates to weeks, so the name is probably a leftover from copying another field's handler. That costs readers time.

I'm renaming the local to `timestampText` in both files so they stay consistent, and I'm leaving everything else alone. I won't tighten the broad `catch(Exception e)` here, because that would change behaviour in a pure rename. A test should check that numeric, empty and non-numeric timestamp text give the same results as before.